Two methods in the file-transfer service interface have parameter names that don't match their documented meaning. descargaArchivoRespuesta and consultarArchivosEstatus say they mirror the persistence port, but their names suggest other values, such as retries and timeouts. Implementers can pass arguments in the wrong order or with the wrong meaning. The names should describe what the methods actually receive.

The Javadoc on descargaArchivoRespuesta says it takes the same arguments, in the same order, as RecepcionArchivosPersistence.recibirArchivo: the unique identifier, the file name, the URL and the token. Its first two parameters are named nombreArchivo and nombreArchivoRespuesta, though, so the first one reads as a file name rather than the identifier. consultarArchivosEstatus claims the same parameters as the persistence port, yet its ints are called numeroIntentos and timeOut, which look like retry settings. I'll rename them to identificadorUnico/nombreArchivo and claveEmpresa/claveEstatusArchivo. That way the signature matches the comments and, probably, the persistence port. I'm not rewording the comments to fit the old names, because the comments describe what is actually passed. The same kind of mismatch is being fixed in the sibling service interfaces.

The types and order stay the same, so callers still compile and nothing changes at runtime. Implementations keep their own parameter names, though. I still need to check them so their bodies forward identificadorUnico and nombreArchivo to recibirArchivo in the right slots. A test should pin down that the service delegates each argument to the matching persistence parameter. It should also check that BusinessException replaces RecepcionArchivoException.